Audio attached to media shapes in imported presentations is lost. An a:audioFile element gets no real handling today, so the embedded or r:link-linked audio never becomes part of the shape. The importer should recognise that audio and keep it, just as video is kept. The "presentation" element's mapping also needs correcting.

In ShowXmlHandler's actionMap, "audioFile" maps to a generic AttributeList, while "videoFile" has its own VideoFileHandler and "wavAudioFile" has NvPrAudioHandler. So the audio reference is probably only collected as attributes and never turned into media on the shape. I'm adding an AudioFileHandler that extends MediaShapeHandler. It returns MediaType.Audio and uses ShowConstants.audioRelType as its relationship URI, so the shared base code can resolve both embedded and r:link linked audio. I'm also copying VideoFileHandler's approach, because video and audio differ mainly in media type and rel type. I still need to check that VideoFileHandler uses the same base class.

The "presentation" entry switches from PresentationHandler to PresentationPropsHandler. I need to confirm that handler exists, that it covers what PresentationHandler did, and whether PresentationHandler has any other callers. Tests should import a deck with an embedded audioFile and another with a linked one, and check that the shape comes out with Audio media and the right target. A video-only deck should import exactly as before.